NoticeNewActivity doesn't compile. It imports a pager adapter base class named q_2 from androidx.fragment.app and NoticeListFragment_ from a bare fragments package. Neither resolves against the real library or the project's package layout. The notice screen's tabbed pager needs to build and work again.

Right now NoticePagerAdapter extends q_2, imported from androidx.fragment.app. The AndroidX fragment library has no class by that name. Its constructor calls super(fm) with a FragmentManager, which is the shape of FragmentStatePagerAdapter, so that's the class I'll use. FragmentPagerAdapter would also accept super(fm). I prefer the state variant because it drops off-screen fragments and saves their state, which suits a list of notice tabs. The one-argument constructor is deprecated in newer AndroidX releases but still compiles, so I'll keep it.

The other broken import is fragments.NoticeListFragment_. The rest of the app lives under tv.ralvenor.android, as HeadView does, so the generated fragment is probably tv.ralvenor.android.fragments.NoticeListFragment_. I'll confirm that package exists and that other files are fixed the same way. The useful test is that the activity builds and that swiping between tabs keeps each list's state.